When the monitoring server answers with an HTTP error such as 401, 404 or 500, the app's background tasks treat it as success. They show empty tables or misleading results instead of an error. The status code and message should surface to the user as a failure.

Retrofit's synchronous call.execute() does not throw on a non-2xx status. It returns a Response whose body() is null. In TestarConexaoTask the connection test reads conexaoResposta and then, when testeOk, makes a follow-up call, call2, and, when isVersion12, a further call, call3. Each unboxes body() straight into a boolean, so an error status there probably ends in a NullPointerException with an unhelpful message. In the list tasks the null body becomes an empty list, and the screen reports success. I want every execute() to be followed by an isSuccessful() check that throws an Exception carrying code() and message(). The existing catch blocks already turn exceptions into the error path. I prefer this to handling the null body in each place, because it also keeps a real empty 2xx reply distinct from a failure.

In TestarConexaoTask I put the check on all three responses. The catch fills msgErro only when it is null, and I still need to look at whether the first failure's status text actually reaches the user there. The same guard goes into each task that calls execute(). Comments that call a non-2xx reply an empty result become wrong and need updating. A test should mock a 500 response and assert that the task reports failure with "500" and the message in its error text. It should also check that a 2xx reply with a null body still yields the empty-list behaviour.